In the cart list, a shop's inner goods list can come back empty, or showing another shop's goods, after the list scrolls or refreshes. Its 14dp item spacing can also stack up. Each cart entry should always show its own goods with spacing applied exactly once.

When CartItemBinder binds a CartBean and an adapter is already cached for that bean, it refills the adapter's items in place and returns early. It never checks that the RecyclerView it is handed is actually using that adapter. Recycled views travel between positions, so the view can hold another bean's adapter, or none, and it then shows stale or empty goods. The fix is to set the cached adapter on the view whenever `view.getAdapter()` is not that adapter. I keep the identity check so an ordinary rebind does not needlessly reset the adapter.

On the first-bind path, `addItemDecoration(mDecoration)` runs on whatever view arrives. A recycled view that already carries mDecoration gets it a second time, and the gaps double. Tracking which views are decorated would add state. Calling `removeItemDecoration(mDecoration)` first is cheap and is probably a no-op when the decoration is absent. The comment should now say this.

A test should bind two beans, swap their views, rebind, and assert each view's adapter and a decoration count of one.